The collection screen builds its layout parameters from bare numbers: -1 and -2 for width and height. These happen to mean "match parent" and "wrap content," but a reader has to know the Android constant values to see that. This makes the sizing of the header image and section images hard to follow. The layout parameters should state their intent plainly, and on-screen behaviour should stay exactly the same.

The activity creates three LinearLayout.LayoutParams with literal sizes. The general mLayoutParams uses -1 by -2. The header image params mHeaderImageLayoutParmas use -1 with a height worked out from a 720-wide reference and a base of 346. Each section image uses -1 with a height scaled from the source image's width-to-height ratio. In Android, -1 and -2 are the values of LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So nothing is broken at runtime; the problem is only that the numbers hide their meaning. I will replace each literal with the named constant and leave the computed heights and everything else alone.

I'm keeping the constructor calls and the same class rather than moving the sizing into XML or a helper. That would be a larger change and could alter inflation or reuse behaviour, which this work doesn't call for. The field name mHeaderImageLayoutParmas is misspelled, but renaming it may touch other code in the activity, so I'll leave it. The change is value-identical, so behaviour cannot shift. A quick check that the header and section images still fill the width with the same heights is enough. No new test logic is needed beyond confirming the params resolve to the same widths and heights.